IDAllocator takes a client from mdsManager on every doc-ID allocation call and never gives it back. Under steady allocation this probably drains the client pool or leaks sockets. Healthy connections should be handed back once each allocation request finishes, whether it succeeds or fails for a non-transport reason. A connection whose transport has failed should not be reused.

Both allocation paths call mdsManager.getClient().allocDocID(ragion, opType) inline. One returns the first block's startId. The other feeds the blocks to addRangeBlocks. In either path the client is never handed back. Any exception goes to redoException, and the first method then returns -1. Since mdsManager exposes returnSocket, getClient probably borrows from a pool, so every call leaks a connection.

I'll keep the client in a local so I still have it after the call, and return it in a finally block. That covers success and caught exceptions alike. I'll also keep the caught exception in a local. If it is a TTransportException, the socket is likely broken, and putting it back would hand a dead connection to the next caller, so in that case I skip the return. Other failures, such as application-level Thrift errors, leave the connection usable, so it goes back. One edge case: if getClient itself throws something other than a TTransportException, client stays null and returnSocket(null) is called. I still need to check that returnSocket tolerates null. A test should confirm the pool size stays stable across successful calls and across non-transport failures, and that a transport failure does not return the client.